In the search results list, a recycled ad row can keep showing images from a previously bound ad when the current ad has fewer photos. Each row should show only its own ad's images, or a neutral default when it has none, so stale pictures never appear.

In SearchAdViewHolder's bind, Glide loads into photo, shareIcon and favoriteIcon only when item.imgPath is large enough. That means at least one path for photo, more than one for shareIcon, and more than two for favoriteIcon. When the condition fails, nothing touches the view. A recycled holder therefore keeps whatever Glide put there for an earlier item. A request still in flight from that earlier bind can also finish later and overwrite the view.

The fix is to add an else branch to each of the three checks. Each branch first cancels any pending request with Glide.with(view).clear(view), then resets the view to a known state. For photo and favoriteIcon that state is a null drawable. For shareIcon it is R.drawable.ic_share_20dp, since that view probably shows a share icon by default and should go back to it. Clearing alone would leave the view blank, so I do both. A test should bind an ad with three images, then rebind the same holder with an ad that has zero or one image, and check that the extra views are reset.